Several methods in the networking player state and the menus have names that misdescribe what they do. saveProfile actually logs in, isReady and isServerReady request the rooms list, isListReady requests the players list, onIdle refreshes the room, and subMode tracks a pending request. Rename them so the code reads truthfully, with no change in behaviour.

In ProfileEditor, confirming a complete draft calls commitDraft. That method shows an error if the key is empty, and otherwise hands the draft itself, not a copy, to canvas.player.saveProfile. In PlayerState, saveProfile stores the key, sets connecting, and sends a LOGIN request with the key and password, so it is a login, not a save. I'll rename it to login and commitDraft to logInWithDraft. I'll also rename the private field login to loginName, since it would otherwise share the new method's name.

The rest is the same kind of cleanup. isReady becomes requestRooms, with MenuGamesList's isServerReady and PlayersListMenu's isListReady renamed to match. onIdle becomes refreshRoom, and subMode becomes requestState, updated in CreateGameMenu and its comment. GameOnlineTest's call has to move to login too. Behaviour doesn't change, so the existing tests, such as the empty-password login dialog, should still pass with only that call renamed.